Order-store reads and writes go by a different name in nearly every use case, for example getCurrentOrder, loadLatestOrder, fetchOrder, getOrder, saveOrder, setOrder and applyOrder. This makes the flows hard to follow and to change together. Callers, including the crew-tip sync in OrderSyncProcessor, should use one shared read/save vocabulary.

In applyCrewTip I read the current order from bagStore with currentOrder(false). If it already carries the same orderCrewTipAmount, I turn the result into a "Predicate not met for filter." failure. After a successful sync I store the order with saveOrder. None of that logic needs to change. Only the store calls move to the shared names: refreshOrderStatus(false) for the read and saveOrderEntityFromOrder for the save. The store itself probably needs to expose those names, and every other use case switches at the same time.

The boolean must keep its meaning when named arguments like refresh = or updateFromApi = are dropped. CharitableCampaignProcessor passed useCache = false, which may have meant the opposite, so that call still needs a look. A test should pin three things for the crew tip. The read happens with false. An equal tip short-circuits to the failure. The order is saved only on ApiSuccess.